Format selection treats some malformed target formats as "jpg": an empty or partial string such as "jp" or "g" silently produces a zipped JPG result instead of being rejected. Also, when the source format is missing, x2y returns without closing the caller's input stream. Both should behave correctly.

The target-format chain compares tarFormat with equals for "pdf" and "html", but the jpg branch uses "jpg".contains(tarFormat). That asks whether tarFormat is a substring of "jpg", so "", "j", "p", "g", "jp" and "pg" all select Extend.createImageResultType(Extend.ImageType.jpg) and set zip. A null tarFormat that reaches this branch also throws inside contains, where equals would just return false. Making this branch match exactly, like its neighbours, means those inputs fall through to whatever the later branches do with an unknown format. That fallback still needs a look, but it is probably better than a zip of images nobody asked for.

Separately, x2y returns null right after logging "src file format is null !" and never touches the InputStream it was given. I want IOUtils.closeQuietly(in) before that return, so an early exit does not leak the stream. I still need to check whether the other exit paths close it. A test should confirm that "jpg" still zips and that a partial format string does not.